In the burn-after-reading message popup, pressing on the frame makes the whole UI freeze for a second before the message text appears. The text should still appear about a second after the press, but without blocking the UI thread while waiting.

Right now the touch listener on rl_frame handles ACTION_DOWN by calling Thread.sleep(1000) inside a try/catch, then hides imgBurningMsg, tvLongClick and tvCountdownTime, shows tvContent and sets its text from customMessageData?.context. Touch callbacks run on the main thread, so the sleep stalls rendering and input for that second. The following touch events for the gesture probably just queue up behind it. I want the same one-second delay and the same visibility swap, but without the blocking. Posting a delayed runnable on the touched view with v.postDelayed(..., 1000) keeps the logic in place and avoids bringing in a Handler field or coroutines.

The delay is now asynchronous, so the up handler, which closes the popup and posts the delete event, can run before the runnable does. The runnable would then touch views of a dismissed popup. That looks harmless, but it is worth checking, and so is whether the callback should be removed when the popup closes. ACTION_CANCEL is still not handled. A test should press, confirm the UI stays responsive, and check that tvContent becomes visible with the message text after roughly a second.